When the room leader kicks someone out using "踢出房间" on a member's card, the room does not reliably show the result. The guest should leave their seat if they were seated, and should disappear from the member list. The top bar's audience count should also stay correct, and it should hide once only the leader is left. This must work both for a guest on a seat and for one off the seats, opened from the audience list. A guest who tries to kick someone should get "无权限操作", and nobody should leave. A stale room view misleads the leader about who is still present.

After a room change, `reloadSeats` fetches the room again through `DranoLorMicRepository().fetchDranoLorRoom`. It then runs `parseMembersInfo` on the fresh member list, replaces `mic_areas` and calls `bindMicSeats`. That redraws the seats and updates the member list held in `DranoLorState.currentRoom`. It never touches the top bar, though. So when a kick ends in this reload, the seat empties but `tvAudienceCount` keeps its old value. It also never switches to hidden when the leader is the only one left. I think the kick path from the member card relies on this reload, or will rely on it, to show the server's view. That wiring still needs a look as I work through it.

The fix is to have `reloadSeats` also call `DranoLorState.stateInfo?.notifyTopRoomInfo(room)` after `bindMicSeats`. The top bar is then redrawn from the same fresh room object. I could instead lower the audience count locally in the kick handler, but that guesses at the server's state. Every other path that calls `reloadSeats` would also stay stale. Putting it in the one place where the room is rebuilt from the server keeps the seats, the member list and the audience count consistent. I'll update the doc comment on `reloadSeats` to say it now redraws the top bar's audience as well.

There are several edge cases. The seated guest must be cleared from both the seat and `getMemberById`. The off-seat guest is only reachable through the audience list, so the first member card has to be closed before the second one is opened. Cancelling the dialog, as a tap outside it does, is how I'll do that in the test. When only the leader remains, the count should go to `View.GONE`, not to a zero. For a non-leader, the server refuses the request. The client should show the server's "无权限操作" message, and both the backend's member list and its seat assignment must stay as they were.

The tests follow these cases. I'll add a small helper that waits for `PublicLiveMemberDialog` to bind and clicks its `secondText`. The first test seeds room 20002 with Mei on seat 1 and Yun off the seats. It joins and checks that the audience count reads "1". It kicks Mei from her seat avatar and checks that the seat is empty and she is gone from the room. It then opens the audience list and kicks Yun from his avatar there. Finally it expects the room's member list to be just "10001", the count to be hidden, and the seeded backend to agree.

The second test uses room 20001, where the user is a guest. Yun is seated on seat 1. The user tries to kick Yun and the test waits for the toast. It then asserts that the seeded member order is "10002", "10003", "10001" and that seat 1 still holds "10003". Both tests change the shared seed, so they call `Backend.reset()` in a `finally` block to keep later tests independent.